The AEPS and mATM event-bus tests in HomeTest require that a failed result posted before any transaction has started shows a "No device" alert. Results with no pending transaction should not define this behaviour, so the tests should cover only results that follow an initiated transaction.

Right now `aepsResultThroughEventBus` starts the screen and posts `{status:'failed',message:'No device',data:''}` before tapping "AEPS". It then asserts that `alert()` shows "No device". The mATM test does the same on its tab before `matmSheet(false, "")`. The comments say "no initiate yet" and "no initiate on this tab yet", so these checks tie down how the home screen handles a stray result when nothing is pending. The AEPS one also checks the case where `data` is not an object. The rest of each test covers the real flow: tapping the tile, reading `clientRefId` from the started SDK intent, and approving in the SDK. That is the behaviour I actually care about.

I am dropping both pre-initiate post-and-alert pairs and leaving everything after them as it is. I considered flipping them to assert that no alert appears. I decided against it because that would fix a new contract for uninitiated results in this test, when the point is to stop treating them as specified. One thing still needs a look: nothing else should depend on a stray result raising an alert. The non-object `data` case loses coverage here, so it should probably get its own test.